When several complaint photos are uploaded together, the form behaves wrongly. If an early photo fails but the last one succeeds, the form thinks every upload is done, so the loading popup closes and the picture grid unlocks too early. A failed upload can also remove the wrong thumbnail, or none at all. Separately, tapping the reason field before the reason picker is set up crashes the screen. Uploads should finish only when every photo has a URL. A failure should remove the photo that failed, and an early tap should do nothing.

In the upload callbacks, the "all uploaded" check walks pictureList except its last entry, which is probably the add button. On each entry it overwrites allUpdate with whether imageUrl is non-empty, so only the last real picture decides the result. I'll switch it to start true and only ever set it to false, in both success and fail. The success callback also writes into pictureList[imagePath] when it returns. By then the list may have shifted, for example after a failure removed an entry, so the index can point at a different picture. The fail callback removes replacementPicturePosition, a field that probably describes whichever selection happened last, not this upload.

I'll capture the picture map when the upload starts and use that reference in both callbacks. On success I write imageUrl straight into it. On failure I look up its current position with indexOfFirst using identity (===), not equality, because two maps can hold equal contents such as the same local path. I call removeAt only if it is still in the list. Carrying a stored index along would go stale the same way imagePath does, so it isn't worth it. The guard covers a picture that was already removed.

The reasonDetails click listener reaches wheelView, a lateinit, and crashes if it is tapped before setup. I'll return early when it is not yet initialized. That check comes before isEnabled is set to false, so the field doesn't stay disabled with no dismiss listener to turn it back on. Tests should cover a first upload failing while a later one succeeds: the grid stays locked and the right thumbnail goes. They should also cover an early tap on reasonDetails not crashing.